Saving a bitmap through BitmapManager.save opens a file output stream and never closes it. Each save leaks a file handle, and the JPEG data may not be fully flushed to disk. Every save should release the file once writing is done, whether or not the write succeeds.

Right now save builds a File from getFile and passes a new FileOutputStream straight into bitmap.compress as JPEG at quality 100. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until the garbage collector happens to finalize it, and the written image may not be complete when something reads the file back. Repeated saves can probably pile up open handles.

I will keep the stream in a local variable declared before the try block, so it can be closed in a finally. The finally has to guard against null, because getFile or the constructor can fail before the stream exists. close throws IOException, which the existing catch for FileNotFoundException does not cover, so the close gets its own try/catch that just prints the stack trace, like the rest of the method. I am not using try-with-resources because it may not be available at the project's language level. A test should check that the file handle is released after a save, and also after compress fails.